The list test helpers have their own copy of the polling loop that drives the main looper and waits for a condition. The detail test helpers have the same logic. The two copies can drift apart, so list tests and detail tests could end up waiting under different rules. Waiting should have a single definition, and list tests should keep their 20 ms clock step per round.

Right now ListTestSupport.waitFor does its own polling. It runs at most 2000 rounds and stops early once the condition holds. Each round it sleeps 5 ms on the real clock and then idles the Robolectric main looper for 20 ms of simulated time. If the condition still fails at the end, it throws an AssertionError saying "condition not reached". List loads run on IO threads, so both the real sleep and the looper advance are needed. DetailTestSupport probably already has a waitFor that takes a condition and a step length. I'll check that its loop bound, its sleep and its failure message match this one, because list tests depend on that behaviour.

My plan is to have this waitFor pass the condition and 20 to DetailTestSupport.waitFor. I'm keeping the wrapper instead of editing every caller, so existing list tests don't change. The shadowOf, Looper and Duration imports are then unused and can go. The doc comment stays, with only a small wording change. No test change is needed beyond confirming that the current list tests still pass and still fail with an assertion error when a load never finishes.